The feed home string provider has moved out of the v2 presentation package into the non-v2 presentation feed view package. Code that references it by its old v2 location no longer resolves, so the build breaks. References need to point at the provider's current location so the feed module compiles again.

This file imports FeedHomeStringProvider from kr.zalnobex.me.idus.v2.presentation.feed.view, next to other v2 imports such as TagProductClickFactory and FeedHomeViewModel. The provider now lives under kr.zalnobex.me.idus.presentation.feed.view, so the old import no longer resolves. I update only that one import path. The class's own name and its usages here probably stay the same. FeedHomeViewModel and the tag factory stay under v2, so I leave their imports alone. Bringing the whole file back into line with the v2 layout is not the job here.

I could add a re-export or typealias at the old path instead. That would leave two names for one class, so I point straight at the new location. Other files that import the provider from the v2 path probably need the same fix, and I still need to grep for them. No behaviour changes, so the real check is that the module compiles. Existing feed home tests that use the string provider should still pass.